The code that uses the shared ChecklistState singleton no longer matches its current API. Some places reach it through the instance property and call setEnabledSync, while others use getInstance() and Kotlin property access. All call sites should use one consistent style so the project builds and the checklist edit-mode flag behaves the same everywhere.

In this fragment, onScanFinished reads ChecklistState.instance to choose the toolbar colour from isEnabled and firstRunDone. The loading path calls instance?.setEnabledSync(false), so the checklist opens read-only before setLoading(true). Other files already use getInstance(), and the adapter assigns name and listener as properties. My plan is to use getInstance() in both spots here and write enabled = false. I am not adding a second accessor or keeping setEnabledSync around, since that would leave two ways to reach the same state.

One thing I still need to check: "Sync" may have meant the write was synchronised or applied at once. I have to confirm that the enabled setter does the same, or the read-only-before-loading order could break. The safe call stays, so a null instance is still a no-op. Other callers need the same update, including isEnabled() to isEnabled and setName and setListener to property writes. The adapter's setIndex also becomes setCount, and I need to confirm what setCount does. A test should check that edit mode is off once loading starts, and that onScanFinished picks the right colour in each enabled and firstRunDone state.